When choosing a coupon for a recorded course or album order, the coupon screen currently lists all of the user's valid coupons (from the generic my-coupons list) rather than the coupons that actually apply to that order. The data-pack coupon screen already asks the server for the order's own coupon list. Course orders should do the same: show only the coupons usable on that course's order and return the choice in the same way. That way users can't pick a coupon that won't apply.

Right now PayCouponPackgeListActivity builds a JSON body with signcode, key, token and the item id under the key "pid". It AES-encrypts that body into encode_mcaesdata and calls getpackegmessOrderData, which returns a KeChengDingDanVo carrying the order's coupon list. PayCouponListActivity is a separate copy with its own layout binding, click handling and download. It queries the user's general coupon list, so what it offers does not depend on the order. The two screens share a result code of 22302 and return id and price. They differ in what they send when nothing is picked: the course screen sends an empty id, while the package screen's behaviour there still needs a look.

Rather than patch the second copy to hit a different endpoint, I want the course screen to subclass the package screen. Only two things really differ. The first is the name of the id field in the request: "pid" for a data pack, "cid" for a course. The second is which API call returns the order. So I add two protected hooks to the package activity. idName() defaults to "pid" and is used when building the JSON. orderData(map) defaults to getpackegmessOrderData. PayCouponListActivity overrides idName() to return "cid". It probably overrides orderData too, to call the course order endpoint. Everything else, including list handling and the result, is inherited, so the course screen's "nothing chosen" result becomes "-1" as its doc comment says. Callers that read an empty id need checking.

A test should open a course order, tap the coupon button and confirm the started PayCouponListActivity lists the order's coupons. It should then check that choosing one lowers the paid amount on PlayOrderActivity.